The AppUtils helpers are known by several names. Density conversion shows up as dpToPx in some places and as dip2px (which takes a Context) in others. Click debouncing is called isFastDoubleClick, and opening a link in the browser is called openUrl. Because of this, readers cannot easily tell whether two call sites behave the same way, and new code picks names at random. The goal is one consistent naming scheme for these helpers across the app. The pixel sizes, debounce behaviour and link handling users see must stay exactly as they are.

In this activity, every dp-to-pixel conversion goes through AppUtils.dpToPx with a float argument. It covers the 25dp top margin on the empty view in showNoContent, the 2dp horizontal and vertical spacing passed to the image viewer in the bundle, and the 30dp subtracted from screenWidth both when sizing single images (maxSize) and when capping wide strips (viewW). The arithmetic itself is fine. The issue is that the same operation is called dip2px in other classes, such as ReplyDiscussDetailActivity, and the difference in names hides that they do the same job.

I am standardising on dp2px. It already resembles the dip2px spelling, and it can carry both a context-free float form and a Context-taking form as overloads. Here I only switch to the float overload, and every argument stays the same: 25, 2, 2, 30 and 30. The comments' worked examples still hold, for instance (1080 - 90) / 3 = 330, as long as dp2px converts exactly the way dpToPx did. I still need to check whether dpToPx rounds or truncates, because I want the new helper to do the same. Otherwise cell sizes could shift by a pixel.

The same rename has to reach DiscussListAdapter, NewsDetailActivity, MoreCardPicActivity and GameDetailFragment. In ReplyDiscussDetailActivity, the dip2px(this, ...) calls become dp2px(this, ...). In the same sweep, isFastDoubleClick becomes isFastClick and openUrl becomes openInSystemBrowser. A test should check that dp2px returns the same values dpToPx returned at a few densities, for example 30dp at density 3 gives 90. It should also confirm that no old names are left, so the project compiles with only the new ones.